The sign-handling code in VillageSignManager resolves the same Bukkit class, org.bukkit.block.Sign, twice under two names: one meant for the "modern" path and one for the "legacy" path. This reads as if they were different types and makes the reflective setup harder to follow. The comments also tie each method lookup to a class name that is really just the shared sign type. I want a single resolved handle for the sign class used by both paths, with comments that describe it accurately. Behaviour on modern and legacy servers must stay exactly as it is.

Right now the static setup resolves org.bukkit.block.Sign into MODERN_SIGN and, a few lines later, resolves the same string again into LEGACY_SIGN. MODERN_GET_SIDE is looked up on MODERN_SIGN, and LEGACY_SET_LINE and LEGACY_GET_LINE are looked up on LEGACY_SIGN. At runtime modernSide checks MODERN_SIGN.isInstance, and the write and read paths check LEGACY_SIGN.isInstance. The two fields always hold the same value, or are both null, because they come from the same name. What actually tells modern servers from legacy ones is which methods exist: getSide together with the Side and SignSide classes for one path, and setLine and getLine on the sign itself for the other. The two class fields play no part in that decision, so having both only suggests a difference that does not exist.

I'll replace both with one field, SIGN, and point every lookup and isInstance check at it. I'm keeping the MODERN_ and LEGACY_ prefixes on the method handles. Those prefixes still describe a real difference: a side-based API versus line methods on the sign. Merging those handles or reorganising the paths would change more than the duplication needs. The comments that say "resolves only when MODERN_SIGN/LEGACY_SIGN did" have to name SIGN instead. The reasoning behind them is unchanged: resolveMethod gives back null when its class is null, so a non-null method handle means SIGN is non-null. I still need to check resolveMethod to confirm it really returns null for a null class. The comments depend on that.

On edge cases, the read path keeps its explicit SIGN != null check next to the method check. That check is redundant but harmless, and I'm leaving it so the guards read the same. Declaration order matters for static initialisers. SIGN must be declared before MODERN_GET_SIDE and the legacy method handles. Putting it where MODERN_SIGN was takes care of that. SIGN_SIDE and SIGN_SIDE_TYPE are separate classes and stay as they are. No other code should refer to the old field names since they were private, but a quick search is worth doing.

A test should cover both routes. With a sign mock that has getSide, writing and then reading lines should go through the side path. With a sign that has only setLine/getLine, the legacy path should apply at most four lines. When a state is not a sign, both the write and read methods should fall through unchanged. On the modern-API path, modernSide should return null for a non-sign state.